The share tracker behind the share belt on detail screens (icons, themes, widget packs, collections, wallpapers) lives in a class called `ShareHelper2`. That name says nothing about what the class does. It should carry a descriptive name so readers and callers can tell its role at a glance.

Every detail screen builds its share belt tracker the same way. In `IconLoadResultCallback`, each accepted icon gets a new `ShareHelper2(activity, activity.icon, ShareType.ICON)`, which is stored in `activity.shareTracker` and passed to `description.bindShareBelt`. `AppListUpdateReceiver` later calls `refresh(0L)` on it. `ThemeDetailActivity`, `WidgetPackDetailActivity`, the collection callback and the two wallpaper callbacks use the same pattern with their own `ShareType`. The "2" suffix hints at an earlier helper, but that is unclear from the code. What the class actually does is back the share belt, so `ShareBeltHelper` reads better. I'm going for a plain rename and not a wrapper or typealias, because a second name would only add confusion.

The rename has to reach every import, field type and constructor call, including the fully qualified uses in `ThemeDetailActivity`. The class file in the share package needs renaming too. The constructor arguments, the `refresh` call and the order of creation before `bindShareBelt` all stay the same. The local variable `shareHelper2` in the receiver can keep its name for now. A clean compile is the main check. A smoke test should confirm that the share belt still binds and refreshes on every detail screen.